The bottom bar of the report camera screen gives its left and right slots equal width through an opaque helper, `a58.a(rowScope, modifier, 1.0F)`. Readers cannot tell that this is a standard equal-weight row layout. It should read plainly as Compose row weighting, and the shutter should still sit centred between the two slots.

In the bottom bar, the left and right slots each get their modifier from `a58.a(rowScope, modifier, 1.0F)`, where the receiver is `RowScope rowScope = b58.a`. The helper's name says nothing, but it is used the same way in both places with a weight of 1.0. It is probably a static wrapper over the row scope's weight function, probably with fill defaulting to true. I want both slots to call `rowScope.weight(modifier, 1.0F, true)` directly, so the equal-weight, fill-max layout around the fixed 58-size shutter is plain to read. Changing the weight or fill would shift the shutter off centre, so I keep both exactly as they are.

Before replacing the calls, I still need to confirm what `a58.a` actually does, especially its fill behaviour. Other code has named `a58` as a receiver type; the comments in `ScreenActionLambda` say so, and they need the same update to say `RowScope`. The rest of the project needs a look for other uses of `a58`. A test should check that the left and right slots measure to equal widths and that the shutter stays centred in the bar.